The order-list tests open an order by clicking the text view that shows a shop or product name. That click does not reliably reach the row's own click handler, so a detail screen may never open. The tests should tap the row the way a user does. The takeout test should also stop relying on a helper that assumes the info screen's root view is the pager.

Right now the takeout test finds "老王面馆" with waitText and clicks the text view it returns. The group and integral tests do the same with a product name. That text view probably has no listener of its own. The row, or in takeout's case the lin_content container inside it, is what opens TakeoutOrderInfoFrag. So I will click the first row through Orders.firstRow. For takeout I will click its lin_content child, since that is where the handler probably sits. The tab switch goes through Orders.hubOf(info), which just casts the fragment's root view to ViewPagerSwitcher. That only holds if the root view is the pager.

A safer route is the one Orders.hub already uses for OrderFrag. I look up TakeoutOrderInfoFrag and cast its getContentView() to ViewPagerSwitcher. After that change nothing else calls hubOf, so I can delete it. The test should still show that tapping the row opens the info screen with "订单已提交" and "待支付". Cancelling payment should show the cancel toast and leave order_status at "0". Switching to tab 1 should show "牛肉拉面" and "少放辣".